The sticker grid, like the other image adapters, loads pictures through a helper class with unclear single-letter method names. This is hard to read and maintain. It should use Glide's ordinary public API, with each sticker still showing exactly as it does today.

Right now `getView` in StickerAdapter calls `f_2.b(context)` and then a chain of bare `a(...)` and `c()` calls. From their arguments and order, these probably mean: load the empty string, request a 0.1 thumbnail, center-crop, use the sticker's resource id from `stickerIds` as the placeholder, cross-fade, and put the result into `holder.image`. The names hide all of this. I will rewrite the chain with `Glide.with(context)` and the matching `load`, `thumbnail`, `centerCrop`, `placeholder`, `crossFade` and `into` calls, keeping the same order and arguments. That way the behaviour stays the same.

I won't restructure the code. The empty `load("")` stays, so the sticker image still comes from the placeholder id. AlbumAdapter, ImageGridAdapter, StickyImageAdapter and PreviewPagerAdapter need the same translation. Note that AlbumAdapter uses `f_2.a(activity)` rather than `b`, and PreviewPagerAdapter skips the thumbnail and crop steps. The build's Glide dependency probably needs a look too. A test should inflate a sticker cell and run the main looper until `holder.image` has a drawable, because Glide works on background threads.